When the mouse is pressed on one of the scrollbar's buttons, the press is forwarded to the scrollbar with coordinates measured from the button, not from the scrollbar. The scrollbar then sees a press at the wrong spot. It should see the press where it physically happened.

Right now the button's mouse-pressed handler does three things. It records the idle start and the mouse status through `ebus`, then builds a new `MouseEvent` on `scrollbar` with `MOUSE_PRESSED`, and dispatches it. That event uses `e.getX()` and `e.getY()` unchanged. Those values are relative to the button, which is `e.getComponent()`. So the scrollbar gets a point near its own origin. That is probably inside the wrong arrow or in the wrong part of the track, which makes scrolling or hit-testing behave wrongly.

The fix is to offset the point by the button's position within its parent, using `e.getComponent().getX()` and `getY()`. This assumes the button is a direct child of the scrollbar, which arrow buttons usually are. If it were nested deeper, `SwingUtilities.convertPoint` would be the more general choice. A simple offset keeps the handler small. The nearby comment that currently says the coordinates stay relative to the button needs updating to match. A test should press a button placed away from the origin and check that the scrollbar receives the button-relative point plus the button's location.